The font, sticker and colour adapters take an integer named `columns`, but callers pass a layout resource such as R.layout.row_grid_font. The activity's adapter fields are also named after the wrong grids. Rename them so each name says what it holds, to avoid misuse.

FontAdapter's constructor takes an int and stores it in a field called `columns`. The font tab listener passes R.layout.row_grid_font into that slot, so the value is a layout resource id, not a column count. StickerImageAdapter, ColorGridAdapter and ColorPaletteAdapter have the same misleading parameter. In the activity, the FontAdapter field is called `optionAdapter`, while a field called `fontAdapter` holds a ColorPaletteAdapter. That makes the wiring hard to follow.

I'll rename the parameter and field to `layoutId` in all four adapters. That keeps the int and the call sites unchanged, so behaviour stays the same. In the activity, the FontAdapter field becomes `fontAdapter`, the palette field becomes `colorAdapter`, and the ColorGridAdapter field becomes `textColorAdapter`. Every reference to those fields must follow. The font tab listener is one, and other listeners probably are too, so I'll search the whole project. This is a rename only, so the real check is that the project compiles and each grid still shows its own adapter.